The checkout test classes refer to Android and library types by their full package names inside test bodies, such as android.widget.TextView casts and android.net.NetworkInfo locals in CartTest. Other classes in the same files are imported normally, so the style is mixed and the assertions are harder to read. I want these tests to use plain imported names throughout and to keep their imports tidy, with no unused or stray entries. This is a readability cleanup only. No test behaviour or assertion should change.

In CartTest the cart scenarios cast views with the fully qualified android.widget.TextView when they read the description and count fields of a line. The network-failure scenario holds its saved Wi-Fi and mobile connection info in locals typed as android.net.NetworkInfo, next to ConnectivityManager, which is already imported. The code is correct, but it mixes two styles and makes the assertion lines long. The fix is to import TextView and NetworkInfo and use the short names.

I'm doing this across the sibling checkout tests at the same time so the style stays consistent. AddressTest gets a TextView import. It also imports com.menu.android.app.View.Location rather than repeating the full path, and it drops an org.json.JSONArray import. PaymentTest imports View and Robolectric. Another test file has an Intent import that sits apart from the main import block, and I move it back into the android group. In that same file I must not import the app's Location activity, because it already imports android.location.Location and the two names would clash. CartTest has no such clash for TextView or NetworkInfo, but I should check that no other class with those simple names is imported there.

These are import-only edits, so the only risk is compilation. I still need to check that JSONArray is not used anywhere else in AddressTest before dropping it. No new test is needed. The existing suites should still compile and pass with the same results, and that is the check that matters.